The app-wide request queue singleton cannot be built when the code runs on a plain JVM host, such as local unit tests, because creating the queue loads an old HttpClient path that is unavailable there. It should construct and start an equivalent queue without that dependency, so tests can run.

Right now MySingleton builds its RequestQueue by calling Volley.newRequestQueue with the application context. That helper class pulls in the legacy HttpClient code path, and on the JVM host that class cannot be loaded. So merely constructing the singleton fails before any request is made. Everything else in the singleton probably works fine off-device; only this factory call is the obstacle.

Rather than swapping in some other helper, I'll assemble the queue myself the way newRequestQueue does. That means a DiskBasedCache in a "volley" directory under the application cache dir, a BasicNetwork over a HurlStack, and then an explicit start(). The start() matters because newRequestQueue starts the queue for you, and without it requests would sit unprocessed. I'll keep getApplicationContext() so no Activity leaks into the singleton. A test should confirm that getInstance returns a usable queue on the JVM without a class-loading error, and that repeated calls give the same instance.